The measure logic in LayoutPolicy is hard to read and maintain. It calls the measure scope and measurables through opaque single-letter methods such as C0 and c, and it types the alignment local with an unclear type named cg6. Readers cannot tell what each call does without digging elsewhere. The class should use descriptive names for converting a dimension to pixels, for querying a measurable's maximum intrinsic height, and for the alignment value, with measuring behavior unchanged.

Right now `measure` declares `alignment` as `cg6`. It sizes the spacer-constrained children by calling `measureScope.C0(Dimens.spacerSize)` inside `vp4.a(...)`, in both the item1 and item2 branches. In the equal-width branch it reads each measurable's height with `measurable.c(width4)`. The surrounding logic is clear enough: it picks the tallest height, capped at `vp4.g(constraints)`. The cryptic method names are what hide the intent. From usage, `C0` turns a dp dimension into whole pixels, and `c(width)` returns the maximum intrinsic height for a given width.

My plan is to call `roundToPx` on the measure scope and `maxIntrinsicHeight` on `Measurable2`. I'll also declare `alignment` as a plain `java.util.Map`, since that is probably how the value is actually used further down. These names have to exist on the scope and measurable types, so those other files need the matching renames. Any other callers of `C0` and `c` need updating too, or the old names need to stay as delegates. I still need to check that `Measurable2.c` isn't overloaded with a different intrinsic meaning elsewhere. I also need to confirm that every value assigned to `alignment` really is a Map. I'm leaving `vp4.a` and `vp4.g` alone here to keep the scope contained.

Behavior should be identical. A test should pin down that placeable sizes and positions for both spacer branches and the equal-width branch match the current output. It should include the case where the intrinsic height exceeds the max height constraint and gets clamped.